The date filter chip labels the month in whatever language the device uses. On a phone set to English, 5 March shows "5 de March", which matches nothing in the Spanish data. The label should always name the month in Spanish, e.g. "5 de marzo".

Today addDateItem formats the chosen LocalDate with the pattern "d 'de' MMMM" and Locale.getDefault(). The literal "de" is always Spanish, but the month name follows the device locale, so non-Spanish devices get a mixed label. The data the filter is compared against is in Spanish, so such a chip probably matches nothing. I want to pin the formatter to new Locale("es") rather than trying to translate or normalise later. The label stays not accent-stripped, and I should update the comment to say the month is Spanish on purpose.

The same "d 'de' MMMM" and "MMMM" formatting with the default locale also appears where the initial DATE and MONTH chips are built in LoadPeopleCoroutine. Those need the Spanish locale too, so initial chips and user-added chips agree. Any month-only chip added from this view model probably needs the same fix, which I still need to check. A test should run with the default locale set to English and assert that 5 March formats as "5 de marzo".